When the app is launched again while its process is still alive, flags from the earlier run carry over. The home screen may then skip asking for the device check, and the tutorial counts as already shown. Every launch should start from a clean state.

Main's startup path records app.startupTime, but it never touches FragmentHolder.askForBiometricOnResume or cmApp.hasShowTutorialPage. Both are static, so they live as long as the process, not as long as one launch. After a first run clears or sets them, a later launch in the same process inherits those values. The test support has hidden this: appOnBackend resets hasShowTutorialPage itself. I'd rather reset both flags in Main, right where the launch time is stamped. That point is what "a launch" means here. Resetting in FragmentHolder or TutorialPage would tie the reset to those screens being created or resumed, which is the wrong boundary. The file will need the FragmentHolder import.

The reset in SignInTestSupport then becomes redundant and can go, so that tests depend on Main doing the reset. The tutorial test should reach the tutorial through a real sign-in and page through it to the home screen. A test should also cover a later launch that ends up at home. It's worth checking that this spot in Main runs once per launch and not on every recreation.